In ProductCut.setMyFeedTranslation, the logic that prepends a translation and bumps totalTranslatedCutCount is written out twice, once for an empty list and once for the no-match case. This is a refactor with no behaviour change: tidy it so the two copies cannot drift apart.

Right now setMyFeedTranslation has two branches. When translations is null or has size <= 0, it creates a new ArrayList, adds the translation at index 0 and increments totalTranslatedCutCount. Otherwise it walks the list and, if it finds an entry marked as the user's own, replaces that entry and returns early. If none matches, it falls through and repeats the same add-at-front and increment. Both tails are identical, so I can hoist them after the if/else. The empty branch then only creates the list, and the replace path still returns before reaching the shared tail. The other ProductCut variants have the same duplication and get the same treatment, so I'll update the doc comments too.

Behaviour must not change. A test should pin down three cases. A null list and an empty list each end up with exactly one entry and a count raised by one. A list with a matching entry is replaced in place, keeps its size and leaves the count unchanged. A list with no match gets the new item at index 0 and a count raised by one.